The personal data screen has several problems. Gender shows the server's raw code ("0" or "1") instead of 男 or 女. The campus picker often has nothing to offer, because the campus lists arrive after the screen opens. Picking a city that has no campuses crashes the screen. After saving personal info, reopening the screen shows the old values. Users should see readable gender, a campus picker filled with current data that handles campus-less cities, and the info they just saved.

Right now the screen reads username, name and gender from Account and puts getGender() straight into tvGender. The server stores 0 for 男 and 1 for 女, so users see a digit. I'll map "0" and "1" to 男 and 女 and show any other value as it is. That covers a value that is already a word, which matters because of the save step below.

initCampusPicker builds the CampusProvider from mPresenter.getProvince(), getCity() and getCampus() immediately after initPresenter(). The campus lists probably come back asynchronously, so the provider captures lists that aren't filled yet. I'll build the provider in the rl_campus click handler, just before show(), so it reads whatever the presenter holds at that moment. I'm making the same move in ReceivingAddressActivity. If the lists still haven't arrived when the user taps, the picker will be empty, which is tolerable. The selection listener dereferences county.name, but a city with no campuses ends the selection with a null county. In that case I'll set the campus text to empty.

showUpdateSucceed currently only toasts, so Account keeps its old values and the next visit shows stale data. When isPersonalInfo is true, I'll write username, name and gender back to Account. Fields left empty weren't sent, so I'll skip them, relying on text() returning null for empty fields. That needs a look. Account gets setUsername and setName for this. Gender is stored as the displayed word, and that is why the mapping falls back to the raw value.

Tests should cover three things. The display should map "0", "1" and other values correctly. A null county should not crash. Saving and then reopening should show the new values, while empty fields keep their old ones.